The generated view bindings for our reusable components, such as the estimate status view, the list headline and the score progress bar, type their root as the component class itself. That ties each binding to the component that uses it and makes the layout's root element the component. We want each binding's root to be the plain container the layout actually uses, so the binding no longer depends on the component class.

Right now ViewEstimateStatusBinding declares root as EstimateStatusView, takes an EstimateStatusView in its constructor, returns it from getRoot(), and imports co.evrelin.mobile.components.EstimateStatusView. The binding for a component's layout therefore points back at the component, and the layout's root element is probably the custom view. That is circular. The component most likely inflates this binding for itself, so the custom class should own the binding rather than be its root. The same pattern holds for ListHeadline, SearchCategoryTitle, AnalysisIllustView, ScoreProgressBar, GradeScoreMark and ValidateRadioInput, so I am fixing all of them together and not just this one.

For the estimate status binding I am retyping root, the constructor parameter and getRoot() as ConstraintLayout, which androidx.constraintlayout.widget.ConstraintLayout already provides through its existing import. I am dropping the component import. The child fields (menuButton, statusLayout, dateText, modeText, statusText, selectionText) stay as they are. The corresponding layout XML root has to change to a ConstraintLayout so the generated type matches. I also need to check every caller of getRoot() that used EstimateStatusView methods on it, because those calls will no longer compile and should go through the component instead. A test should inflate the binding, assert that getRoot() is a ConstraintLayout, and confirm that each child field resolves to a non-null view.